Inside the in-app web view, pages served over HTTPS still pull in subresources over plain HTTP, because the view allows any mixed content. On Android 5.0 and later, HTTPS pages should no longer load HTTP content at all. Older devices stay as they are.

The settings block enables wide viewport and built-in zoom without the on-screen controls. Then, only when Build.VERSION.SDK_INT is 21 or higher, it calls setMixedContentMode(0) on mWeb. The comment explains that 0 is MIXED_CONTENT_ALWAYS_ALLOW, so every HTTP resource inside an HTTPS page loads. I want the opposite policy, and I will use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than another magic number. COMPATIBILITY_MODE is the in-between option the API offers, but it still lets some content through, so it doesn't match the request. I'll rewrite the comment to state the new intent.

The API-21 guard stays, because the method doesn't exist on earlier releases. This file probably needs a WebSettings import, so I'll check. The neighbouring calls go through mWebView while this one uses mWeb. It is unclear whether both refer to the same view, and that needs a look, or the new mode may land on the wrong WebView. Pages that depend on HTTP images or scripts will lose them, so affected URLs deserve a check. A test should assert the mixed-content mode is NEVER_ALLOW on API 21+ and that nothing is set below 21.